The on-sale ticket list adapter builds its delete request and reads the reply through types with unclear single-letter names (com.c.a.e.c, com.c.a.e.d, reading a field called a). The rest of the app is moving to the named xUtils request, method and response types. This adapter should match, so that it still compiles and deleting a ticket keeps working.

Right now the delete in OnSellListAdapter gathers user_id, token and ticket_id, then calls params.build() to get a com.c.a.e.c. It passes that, with the method constant com.c.a.e.b.b_2.a_2.POST, to AccountService.requestWithTokenRetry. handleDeleteResponse takes a com.c.a.e.d and casts its field a to String. Other callers such as GrabTicketAdapter, SwipeTicketAdapter and GrabVotesActivity are switching to com.lidroid.xutils.http.RequestParams, HttpRequest.HttpMethod.POST and ResponseInfo.result. So requestWithTokenRetry probably now expects those types, and this file would stop compiling if left alone. I still need to check its signature.

I'll match the others. I'll get the request from params.getParams(), which those callers use, rather than build(). I need to confirm getParams() gives a RequestParams here. Then I'll pass HttpMethod.POST and read response.result. The logic stays the same: a null body still shows no toast and only logs, error code 3021 still gets its own message before checkResponse, and failures still go to ignore. A test should cover a successful delete, the 3021 reply and a null body.